/allychat (alias /alc) relays only the first word of a message, so "attack at dawn" reaches allied faction leaders as just "attack". The whole message should be relayed to allied leaders and echoed to the sender. Players who are not faction leaders, including players with no faction at all, must still get the "Only a faction leader can use ally leader chat." error.

Today the alc executor builds the relayed line from args[0] only, and the comment above the length check even says later words are dropped. Both the loop that messages allied leaders and the sender's own echo append args[0], so the existing test pins the bug by sending "hello there" and expecting "...>>>hello". I'll join all of args with single spaces in both places and rewrite the comment to say the whole message is relayed. The empty-args usage branch stays as it is, so String.join never sees an empty array.

While I'm there, the leader checks compare players by getName() strings. I'll compare the player objects directly with equals, both for sender against pfl and for the looped online player against ofl. The relation test in both directions stays unchanged. A player with no faction probably still ends up in the else branch, but that needs checking, so the test adds a factionless "Loner" who runs "alc hi" and must get the NotFactionLeader error. The test also checks that a multi-word message arrives intact at the allied dwarf, that the elf gets the /alc echo, and that the orc gets nothing.